GiftAdapter keeps its gift items in a field named notList, and onBindViewHolder calls the current item nData. Neither name says the list holds GiftData gifts. The names read like leftovers from some other adapter, which makes the class harder to follow for anyone maintaining it. The wanted outcome is that the list field and the bound item have names that plainly describe gifts, in line with the sibling adapters and the gift parser, which are getting the same kind of tidy-up. Behaviour must stay exactly the same: binding, image loading, item count and click handling all unchanged.

Today GiftAdapter stores the List<GiftData> it receives in its constructor in a field called notList. onBindViewHolder reads notList.get(position) into a local named nData and uses its product image URL for the tag check, the ImageLoader call and setTag. getItemCount returns notList.size(). The ViewHolder's onClick takes the item at getLayoutPosition() from notList before it builds the RequestGiftCard intent. Nothing is broken. The problem is that the names describe something other than gifts, so a reader has to check the type to learn what the list holds.

I'm renaming the field to giftList and the bound local to gift. That matches the other adapters being renamed alongside this one, such as storeList in MyPopularStoreAdapter and flowerList in MyTrendingAdapter, and the gift parser now builds a giftList too. I'm leaving the onClick local gData as it is. It is already a reasonable name, and touching it would widen the change for no gain. I could also drop the unused mDataset field, which is marked with a suppressed warning, but that is a separate cleanup and I'd rather keep this one a pure rename.

Because notList is private, every reference sits inside this class: the constructor, onBindViewHolder, getItemCount and the inner ViewHolder's onClick. I need to catch all four, or the class won't compile. Nothing outside the class can refer to the field, so no callers change. No new edge cases come up. A test can simply confirm the adapter still works: getItemCount equals the size of the list passed in, binding a position loads and tags that item's product image, and a click at a position puts that same GiftData into the intent's bundle.